Other parts of the global SDK, such as the user center and the language and web-screen features, need to open SDK web pages by their page path. Today there is no single way to do this that also attaches the caller's query values, the common parameters and the login parameters, and that reports when the page shows and when it is dismissed. Without it, each caller builds the URL itself and can leave parameters out.

GlobalWebViewHelper can already create content views and open a web view from a WebType and a Bundle. It cannot take a page path and open it with full parameters. Callers, probably the reworked global API and the tests that check loaded URLs, need one entry point. That entry point should resolve the path with WebUrls.getUrl, add the query values, then run the result through WebViewUrlHelper.appendParams and addLoginParams. It should pass a ShowViewCallback to WebViewUtil.openWebView so show and dismiss reach the caller. A static openPage method fits the style of the helper's other methods.

A null query should be treated as an empty Bundle, so the appendParams call that takes the query is not given null. I still need to check that GlobalUrlHelper.appendParams exists with a (String, Bundle) signature. A test should open a page and then check two things. First, the loaded URL holds the page path, the query values, and the common and login parameters. Second, the callback records "show" and then "dismiss".